The detector's state uses names that do not match what they mean. The flag for the vertical detection view is called "toggled", the distance filter is called "drawEnabled", and the "hide detector" option is called "showOutline". The stored last position is also cross-wired: lastY holds Z and lastZ holds the height, and only a comment explains this. The settings file keys (Filtered, Vertical, Hidden) and the option groups already use the real meanings. I want the code to use those meanings too, so readers stop misreading it. Behaviour, the saved settings format and the hotkeys must stay exactly as they are.

Right now OreDetector keeps three booleans named toggled, drawEnabled and showOutline. HighlightCache.render branches on isToggled() to choose the vertical axes, with the height as the row axis, X as the column and Z as the depth. It branches on isDrawEnabled() to limit the y search to the radius around the player. The controller skips detection entirely when isShowOutline() is true, which means the option actually hides the detector. Near the top of render, the player position is written with setLastZ taking getPlayerY() and setLastY taking floorPlayerZ(). hasPositionChanged compares the fields the same crossed way. The result is correct, but only because both places agree, and a comment in each file has to say so.

The cause is just naming. DetectorSettings already reads and writes FILTERED_KEY, VERTICAL_KEY and HIDDEN_KEY. The controller's messages say "Detection direction: Vertical". The tests click OptionGroup.DISTANCE_FILTER, DETECTOR_HIDDEN and DETECTOR_VIEW. Only the state class and its callers use the misleading words. I am renaming the fields, getters and setters to vertical, distanceFiltered and hidden. I am also uncrossing lastY and lastZ, so lastY gets the height and lastZ gets Z. This lets me delete the two explanatory comments rather than keep them. I could keep the old names and add more comments, but that leaves the trap in place for the next reader. Renaming only the getters would leave the fields disagreeing with them.

The real risk is in the position fields. The writes in render and the comparisons in hasPositionChanged have to flip together. If I swap only one side, lastY would be compared against Z while holding the height. hasPositionChanged would then report a change on nearly every frame, and with it detection would run every frame. I also update the comment in render that says "toggled view" so it says vertical view. Otherwise the loop bounds, the rotation maths for the vertical sample and the tMin/tMax choices stay untouched.

Other callers have to move with this. DetectorSettings' load and save must use setDistanceFiltered, setVertical and setHidden, still defaulting hidden to false when the key is missing. DetectorController's refresh condition and the direction hotkey must use the new names. The option switch in OreDetector returns DetectorOption.fromBoolean for these flags. ScreensTest and HotkeyTest need the renamed accessors. I will grep for any remaining isToggled, isDrawEnabled or isShowOutline uses in the files not covered here.

The tests should check that nothing visible changes. The saved settings text stays "Filtered=false", "Vertical=true" and "Hidden=true" after the clicks. The H hotkey flips isVertical and shows the same messages. It is also worth checking that hasPositionChanged is false right after a render with the player standing still. It should become true when only the height changes, and also when only Z changes.